The parameters of DetailCache.fetchSince are named runId0 and actionCount0. These names don't say that the values come from the caller's cache, and they are easy to confuse with the cache's own runId and actionCount fields. Rename them so the incremental-versus-full decision is clear to readers, with no change in behaviour.

fetchSince compares the caller's run id and action count with the cache's own runId and actionCount fields. When the caller's count is positive and its run id matches, it sends only the newest records. In that case it computes newActions as the cache's count minus the caller's. Otherwise it sends everything. The parameters runId0 and actionCount0 differ from those fields only by a trailing zero, so the subtraction and the equality test are hard to read correctly. Renaming them to clientRunId and clientActionCount makes it obvious which side each value comes from.

This is a rename only, so it touches the signature, the debug println, the condition and the subtraction. The debug text stays the same. Java callers pass arguments by position, so they probably need no change, but javadoc or comments that mention the old names still need a look. Existing tests should pass unchanged, with a matching runId and positive count still giving the incremental path and anything else the full one.